The offline-map test downloads only 广州, the first city listed under 广东. That is the provincial capital, so a download flow that only works for the first or capital row would still pass. The test should download a non-capital city and confirm that row shows 已下载.

Right now the offline-map test opens 广东 from the province list, checks that row 0 of choose_city_listview is 广州, clicks it, returns to OfflineMapActivity, reopens 广东 and expects row 0 to read 已下载. Because the capital is also the first row, the test cannot tell a correct download from one that always acts on the first city or on the province's capital. I switch to row 1, assert it is 深圳 so the expectation is tied to a known non-capital city rather than an index alone, click it, and then check offline_textview_isdownload on that same row.

The listing order comes from fixture data I should still confirm, since the test depends on 深圳 sitting at index 1. Related tests are probably being widened in the same way, for example the location test moving to a three-character province. A follow-up assertion that row 0 is not marked downloaded would tighten this further.